In the cache-scanning loop of SpeedBoostActivity, the iterator over installed apps is called `appInfo` and each element is called `app`. That is misleading to anyone reading or maintaining the scan code. Rename them so each name matches what it holds, with no change in behaviour.

The cache scan resets `cacheQueryCount` and records `scanStartTime`. Then, if `installedApps` is non-null, it walks the list with an `Iterator<ApplicationInfo>`. It returns early when `cacheScanTimedOut` is set, and otherwise calls `getPackageCacheSize` with each package name. The iterator variable is named `appInfo` while the actual `ApplicationInfo` element is named `app`. Someone reading `appInfo.next()` can easily mistake the iterator for the element. I'll rename the iterator to `iterator` and the element to `appInfo`, and update the `getPackageCacheSize` call to use `appInfo.packageName`.

I could switch to an enhanced for loop instead, but I'm keeping the explicit iterator so the change stays a pure rename and the timeout check and early return behave exactly as before. Both names are local to this block, so nothing else needs to change. No new test is needed. The existing scan behaviour, including the early exit on `cacheScanTimedOut`, should simply stay the same.